The checkable-group adapter and its parent view holder no longer build against the current Kotlin-style APIs for the binding flag, checkable state, child check flag and a wrapper's checked children. They should build again and behave as before. In particular, the parent must not notify the adapter during a bind, and the adapter must still report which children are checked.

Right now `onBindViewHolder` sets a `binding` flag at the start of each bind and clears it at the end. The parent view holder reads that flag through `isBinding()` and skips `notifyItemRangeChanged` while a bind is running. The checked-children collection reads a `checkedChild` property on each wrapped parent in `flatItemList`. The flag is now reached as the property `isBinding`, and a wrapper's checked children come from `getCheckedChild()`, so both call sites have to follow. I want to use those accessors directly rather than add shims that keep the old names. A shim would leave two names for the same state and could let the flag drift.

The same alignment is needed in `CheckableParentViewHolder`. There, `getState()`/`setState()` become the `state` property, `setCheck` becomes `isCheck`, and `isBinding()` becomes `isBinding`. The logic itself stays the same. I still need to check that no path returns early between setting and clearing the flag. A Robolectric test should click a parent and check three things: the children follow its state, no notify happens during layout, and only the checked children are collected.